The groups and joins backup and restore classes call their first parameter an account ID and their comments say files are keyed by account. But the value is passed to the storage config as the directory key, so it is really a storage path. Rename it so readers and callers know what to pass.

GroupsBackup.backup takes an accountId and passes it straight to getStorageConfig().buildPath together with the backup date and the backup type. The comment says the directory is keyed by account and date. That value works as the storage location, not as an account identity. Anyone wiring a caller, or matching a backup to its restore, is led to pass the wrong thing. The CoreApplication field is named settings, which also hides the fact that it is the application instance. So I am renaming the parameter to storagePath and the field to app, and rewording the comment so it says storage path and date.

This is a rename only. The call to buildPath and the arguments to fileWriter.save stay the same, so there is no change in behaviour. GroupsRestore, JoinsBackup and JoinsRestore get the same renames so that each backup/restore pair keeps the same contract. Callers pass arguments by position, so they still compile. They still need a look to make sure they really pass a storage path. A round-trip test that backs up and restores with the same storagePath and date should show the file is found.